ResultNotifier's register and registerWithData are misnamed. They don't register anything. They notify observers and then call back the given listener. Calls like register(this) in PayFailed and the other result screens read as if the activity subscribes, which misleads readers. The names should say what actually happens.

ResultNotifier extends Observable. Its register(listener) calls setChanged and notifyObservers(null), then does something with the listener if it isn't null. registerWithData does the same but passes Integer.valueOf(data). In PayFailed, onBackPressed and onClick both call register(this), and the comment even says the activity "registers". In fact the opener screens are told a result and onPressed comes back to close the screen. I'll rename the two methods to notifyResult and notifyResultWithData without changing their bodies.

Renaming the method means every caller has to change: PayFailed, PaySuccess, SuccessActivity, the BindMail/BindPhone/PasswordProtect succeed screens (which pass null), and ModifyPwdSucceed with data 1. Comments that mention register need rewording too, including the one in BindMailSucceed. Behaviour shouldn't change, so a test should check that observers still receive null or the integer and that a non-null listener still gets its callback. I'll grep for any other register( callers on ResultNotifier so the build doesn't break.